SettingsAction and its sibling callbacks each implement their own small callback interfaces, such as an action with get() and a consumer with apply(). They return their own completion value, Done.INSTANCE. Some callers and helpers, BackgroundRunner.submit among them, are moving to the standard Kotlin function types. These classes should be plain Kotlin zero-argument and one-argument functions that return Kotlin's Unit. That way they can be passed anywhere a Kotlin lambda is expected, without adapters or a second completion value. What each mode does today must stay exactly the same.

Right now SettingsAction implements Action and Consumer from the fn package. apply(Object) covers the one-argument modes: 14 stores "1" or null under "tv.last_on_start", and 19 handles a Movie. get() covers the rest. The get() mode just before case 8 cycles "tv.panel_transparency" to the next option and wraps around. Modes 18 and the default call Navigator.refreshAll(), and 21 and 25 do nothing. Every branch that has no real result returns core.Done.INSTANCE. SessionCheckAction, ListUpdateAction, TargetCallback and ItemMapper follow the same pattern. Some of them use other interface names (callbacks.Action, l2.b_2) and another sentinel (f2.g_2.c), so the codebase has several types that mean the same thing.

The fix is to implement kotlin.jvm.functions.Function0 and Function1 directly. get() becomes invoke() and apply(Object) becomes invoke(Object). Each Done.INSTANCE return becomes Unit.INSTANCE. The two invoke overloads differ by arity, so one class can still implement both, as it does now. I could write thin adapters around the old interfaces, but that keeps two callback vocabularies and two "done" values alive. Any code that compares a result to Done.INSTANCE would then silently stop matching. I'd rather have one type.

Because of that, the whole group has to move at once. ActivityTracker and SessionCheckAction build SettingsAction(15) and SettingsAction(16) and hand them to BackgroundRunner.submit. Their local variables need to become Function0 and Function1. BackgroundRunner.submit itself probably needs the same parameter types, and I still need to check it. I also need to look for any caller that tests a returned value against Done.INSTANCE or g_2.c. Whether Done can be deleted afterwards depends on other users I haven't checked yet. The value-returning branches of get() and the name-returning branches of apply() keep their current return values. Only the completion sentinel changes. The "Done" wording in the javadoc and the comment above the default branch is now stale and needs updating.

A test should create SettingsAction(14) and call invoke(false) and invoke(true). It should check that the preference ends up null and then "1", and that the result is Unit.INSTANCE. Mode 18, the default branch and 21 should return Unit.INSTANCE from invoke(). The get() mode just before case 8 should still wrap from the last transparency option to the first. A compile-level check that SettingsAction can be assigned to both Function0 and Function1 pins down the new contract.